A user who has forgotten their lock screen password has no way to recover it today. The app can only set the password. They should be able to get a verification code sent to the phone on their account, enter it, and then set a new lock screen password.

Today UserApi has setLockScreenPassword for posting a new password, but nothing covers the forgotten-password path. The recovery flow needs two server calls. One asks the server to text a verification code to the account's phone. The other checks the code the user types, and once it passes the screen can move on to setting a new password. I'm adding both to UserApi next to the existing lock screen call, and like it they return Observable<CommonResponse>. The send call takes no arguments because the server already knows the account's phone. The check call passes the code as a path segment, which probably matches the server's route.

The verification-code screen needs its input field to keep the text exactly as typed, so the field's value-change handling should leave that input alone. The screen and its wiring to these calls still need writing and checking. A test should confirm that the check call builds the path with the code in it, and that a failed CommonResponse keeps the user from reaching the new-password step.